The "refresh my profile" EventBus event is identified by the bare number 1002. That number is repeated at each place that posts the event and at the subscriber that checks for it. Nothing ties these copies together, so a typo or a later renumbering on one side would quietly stop the mine page from refreshing. The event should be referred to through one shared, named key.

Today this activity posts GeneralMessageEvent(1002) after a successful profile edit, and only when the response is non-null. The comment above that post even warns that the number must match the subscriber. PersonalActivity and MinFragment's payWxSuccess post the same literal. MinFragment.onGeneralMessageEvent compares getCode() to 1002 and calls getUserDetail. The problem is this duplicated magic number, which only works as long as every copy agrees.

The project already has FusionType, so I am putting the key there as EBKey.REFRESH_MINE_INFO. I am not adding a local constant per class, because that would just move the duplication around. Every poster and the subscriber switch to the constant in the same change, and the comments that mention "1002" now name the key, except the one above this activity's post, which is removed. The constant should keep the value 1002. That way any subscriber or poster still using the literal keeps working, and those other uses still need a search. A test should post the key and check that MinFragment refetches the user detail.